Several screens and dialogs tell data binding which variable receives the view model by using the literal number 18. That id is assigned by the data-binding generator and can shift when layout variables change. A shift would silently stop view models from binding. Each screen should refer to the `viewModel` variable by name so it stays correct.

GradingActivity sets `bindingVariable` to the hard-coded integer 18, and the same literal appears across other activities, fragments and dialogs. It appears in both property overrides and `getBindingVariable()` overrides. The base classes probably pass that id to `setVariable` on the binding. The number is only whatever the generated `BR` class assigned to `viewModel` at some point. Adding or renaming a variable in any layout can renumber it, and then the view model goes into the wrong variable or none, with no compile error.

The fix is to reference `BR.viewModel` from `com.zenmevan.icare.BR` and add that import in each file. The compiler then tracks the id. This assumes every affected layout declares a variable named `viewModel`; if one uses another name, this will not compile, which is better than silently missing. I'm sweeping every file that uses 18, including QuizFragment and ImageDialog, and doing small Kotlin tidy-ups along the way. A quick check that each screen still renders its bound data pins the behaviour down.